The favourites screen's delete-button handler is still called delVideos, though it deletes selected app entries, not videos. Its locals list and temps say nothing about what they hold. Give the handler and these locals names that match what they do, so the screen is easier to read and maintain. Behaviour must not change.

In FavActivity, the method bound to btn_del through @Click is named delVideos. It walks delApps and collects each model's id into a list named list. Models that are also in apps go into temps. It then removes temps from apps, calls edit() to leave edit mode, and rebuilds the adapter. Only after that does it call db.deleteAll on temps. I am renaming the method to deleteSelected, list to ids, and temps to removed. The explanatory comment changes to say "ids list" so it matches. This is part of a wider naming cleanup that also fixes "histroy" spellings in the search screen and renames apps to infos in InfoActivity.

Because the handler is wired by annotation, the rename should not break the click binding. Still, I need to grep the project for any direct caller of delVideos. I am not touching the known oddities: ids is still built and never used, and the database delete still runs after the UI update. Those are separate concerns. A test or quick manual check should confirm that tapping delete still removes the selected entries from the list and from the database.